Loading an image from a drawable resource does not work. The resource load type always asks Glide to load 0, so callers have no way to say which drawable they want, and nothing useful is shown. A caller should be able to give a resource ID and see that drawable.

Today ImageLoadRequest carries a url and a filePath for the URL and file load types, and reset() clears both. The "LOAD_TYPE_RES" branch is different: it calls Glide.with(context).load(0) with a hardcoded zero. The request has no field that holds the resource ID to load. So that branch can never point at a real drawable, and Glide probably falls through to the error or placeholder handling. I'll add a public int resId next to url and filePath, reset it to 0 in reset() so a pooled or reused request does not keep an old drawable, and pass it to load() in that branch.

A plain public field fits how this class already works, since callers set url, filePath and loadType directly. Adding an overloaded entry point would not. The 0 default means "no resource", which matches the other zero-defaulted res fields, placeholderRes and errorRes. Call sites that pick "LOAD_TYPE_RES" still need to be checked so they actually set resId. A test should show that a given resId reaches Glide's load(), and that reset() puts it back to 0.